The search results screen no longer builds. Its calls into the shared news list item model and the news adapter use parameter names and a listener setter that those classes no longer offer. Bring the search screen back in line so it compiles and works as before.

Right now the search screen wraps all results in one ItemNews row, built with `type = "horizontal"` and `items = data`. It then registers the tap handler through `NewsAdapter.setOnItemClickListener(...)`. ItemNews and NewsAdapter have apparently been reshaped. The constructor parameters are now `style` and `data`, and the listener is exposed as an `onItemClickListener` property, so these calls stop compiling. Elsewhere, NewsDetailFragment builds its horizontal row with `style` and `data`, and the notification, video, news and podcast screens assign `onItemClickListener` directly. I'll follow that same form here rather than adding a setter back to the adapter.

Behaviour must not change. There is still a single "horizontal" row holding the whole list, and a tap still goes through `AppUtil.handleOnItemClick(this@SearchFragment, itemObj)`. A quick check should confirm that results render as one horizontal strip and that tapping one opens it exactly as before. Other callers of the old names probably still need a look across the project.